The location search results in UpdateLocationActivity can show matches for the wrong text. The search reads the text field from a background thread, and a slow geocoder reply for an older query can overwrite the list of a newer search. Results should always match what is currently typed.

Right now the debounced subscriber ignores the emitted string `s` and calls search with `searchEditText.getText().toString()`. Inside search, the background runnable reads the field again to pass to `geocoder.getFromLocationName(..., 20)`. That touches a view off the UI thread, and it may query text typed after the debounce fired. Also, `processAddresses` runs for every reply. If an older, slower lookup finishes after a newer one, its stale list replaces the fresh one.

I'll pass `s` into search and use the `query` parameter inside the worker instead of the field. That way the field is read only on the UI thread. To avoid stale replies, the runOnUiThread callback compares `query` with the current field text and drops the reply if they differ. A comparison on the UI thread is simpler than tracking request ids or cancelling threads. It also behaves correctly when the user retypes the same text.

One thing needs a look: whether `query` is final or effectively final for the anonymous class. A test should feed two queries where the first resolves last, and check that only the second's addresses reach `processAddresses`.